In the ISP format logic-to-physical conversion, the 2-bit reshape of the input uses the unpadded dim1. The physical data has dim1 padded to a multiple of 8, so the element count and layout are wrong. The reshape should match the padded layout.

Right now the conversion builds a 2-bit view of the input as [dim1*dim2*(nBits/2), dim0] from the raw input shape, so [4,10,3] at 12 bits becomes [180, 4]. The code already computes padForWRequired, which pads dim1 up to a multiple of 8. The physical buffer this view describes is probably laid out with that padding, so a reshape built from the unpadded dim1 undercounts elements and misplaces every row after the first. The fix is to use (dim1 + padForWRequired) in the first dimension, which gives [16*3*6, 4] = [288, 4] for the same example. I keep the comment in step with the new formula.

I need to check that padForWRequired is already set before this point and is zero when dim1 is a multiple of 8, so aligned shapes come out unchanged. I also need to look at whether later code that builds on newDesc2bits assumes the old size. A test should assert the 288×4 shape for [4,10,3] at 12 bits, and show that an already-aligned dim1 gives the same shape as before.